The blocked players screen's view model is known by several names. There is a typealias in the blockedplayers package, another in the viewmodel package pointing at SocialMetricsViewModel, and factories named after social or metrics view models. Readers can't tell which is real. The class and its factory should be called BlockedPlayersViewModel under their own names, with the alias indirection gone.

Right now the blockedplayers file declares BlockedPlayersViewModel as an alias to com.netflix.games.social.ui.viewmodel.BlockedPlayersViewModel. That is itself an alias to SocialMetricsViewModel. The factory alias points to SocialMetricsViewModelFactory. Callers import whichever alias is nearest, so the activity, screens and components reach one class through up to two hops. The factories still mention SocialViewModel and MetricsViewModel in their checks and comments, which suggests the names drifted.

I'll rename the class itself to BlockedPlayersViewModel in the viewmodels package and rename its factory to match. I'm renaming rather than adding yet another alias because an alias is the source of the confusion. I'll also rename the constructor's metric parameter to socialLogger. Both aliases go away: the one here, and the one in the viewmodel file, where only FriendsViewModel stays. That leaves the unused SocialMetricsViewModelFactory import here to drop as well.

Every importer has to switch to the viewmodels package. That means the activity, the friends screen, the screens file and the player list component. SetViewModelFactory and MetricsViewModelFactory need their isAssignableFrom checks and construction pointed at BlockedPlayersViewModel. SetViewModelFactory shows no new import, so whether it resolves that name still needs a look. Any caller passing metric by name will probably break.

A test should confirm that each factory creates BlockedPlayersViewModel when asked for it or a supertype, and throws IllegalArgumentException otherwise.